The WebView activity's settings setup and its navigation-bar hiding logic use bare numbers: a file-mode argument of 0 when creating the app cache and geolocation directories, and raw API levels 11 and 19 in the version checks. Readers have to know what those numbers mean. The code should use the platform's named values so it reads clearly, while behaving exactly as it does now.

Today the settings block calls getDir("appcache", 0) and getDir("geolocation", 0), passing a literal 0 as the mode. hideBottomUIMenu branches on Build.VERSION.SDK_INT > 11 && < 19 for the older path and >= 19 for the newer one. Both work, but nothing says what 0, 11 or 19 stand for. I plan to swap them for Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the comparisons keep their exact bounds. Level 11 still takes neither branch because of the strict greater-than, and level 19 still goes to the newer branch. The directory mode also stays the same.

I will not touch the comparison operators or the branch layout, even though > HONEYCOMB reads a little oddly. Changing it would change which devices take which path. I still need to check that android.content.Context is imported in this file. The class extends Activity, but the static reference needs the import. A test would be a plain build plus a quick run on one pre-KitKat and one KitKat-or-later device, confirming the navigation bar hides as before and the cache directories are created.